In the LOF fund purchase/redeem screen, the method that binds the screen's views and wires their interactions is named isActivityInMenu. The name reads like a boolean check, which misleads readers. It should be renamed to say what it does, matching the other trade screens.

Right after reading the PurchaseRedeemFlag extra into isPurchase, the create path calls a private void method named isActivityInMenu. Its javadoc says it initialises the screen's controls and sets up their linkage. The body looks up views with findViewById, starting with enablePurchaseUpLimitRow and stockAccountSpinner. Nothing about it asks whether the activity is in a menu. It returns nothing and probably only binds views and listeners. The same misleading name shows up in several sibling trade activities, and in five of them it is being renamed to bindViews. I want this screen to use that same name so the pattern reads consistently.

This is a pure rename. The method stays private, its body is unchanged, and its one call site keeps its position before initSoftKeyboard. So the ordering that the soft keyboard relies on, with views bound first, still holds. There is no behaviour to test. Compiling is enough to confirm no other caller in this class still uses the old name, and I still need to check that with a search before finishing.